The Hilt base class for AnnouncementTopActivity names every Hilt runtime type by a short, unclear name: Kb.c_2, Kb.b_2, Hb.a_2, Hb.h_2, Gb.a_2 and d.b_2. It also writes straight into a bare field `a` on the saved-state holder. That makes the class hard to read and ties it to types that do not match the Hilt runtime library the app should build against. It should refer to the real Hilt and AndroidX types through their public API, with the same injection and saved-state behaviour. The class should also be public, like the other activity bases being cleaned up at the same time.

Today the class is package-private, extends BaseActivity and implements an interface called Kb.c_2. It keeps a volatile Hb.a_2 component manager, which componentManager() creates through double-checked locking on componentManagerLock. The constructor registers a d.b_2 listener that calls inject() once a context is available. getDefaultViewModelProviderFactory hands off to Gb.a_2.a. initSavedStateHandleHolder returns early unless the application is a Kb.b_2. Otherwise it fetches a holder with c(), checks a(), and when that is true assigns the default view model creation extras to the holder's field `a`. onDestroy reads the holder into a local and, if it is non-null, sets `a` back to null.

The trouble is that none of these names say what they are, and the bare field writes depend on the holder's internals rather than its API. Reading the code alongside the Hilt runtime shows what each one is. Kb.c_2 is the component-manager-holder interface and Kb.b_2 is the component-manager interface. Hb.a_2 is the activity component manager and Hb.h_2 is the saved-state-handle holder. Gb.a_2.a is the activity view-model-factory helper, and d.b_2 is AndroidX's context-available listener. I'll spell each of these out as its real dagger.hilt or androidx type, fully qualified, matching how the sibling Hilt_* classes are being rewritten. Where a holder method has a readable public name I'll use it: getSavedStateHandleHolder() in place of c(), isInvalid() in place of a(), and setExtras(...) and clear() in place of the two field assignments.

I considered leaving the short names and only adding comments, but that would leave the class compiling against the wrong types. I also considered imports rather than fully qualified names. Some sibling files do import SavedStateHandleHolder, so either style works. Fully qualified names avoid a clash with any leftover short-name import, so I'll use them here. I'm also making the class public, as the other Hilt_* bases are becoming. The concrete AnnouncementTopActivity probably lives in the same package, so nothing breaks either way.

Behaviour has to stay the same. The double-checked locking and the volatile field are unchanged. Injection still happens in the context-available callback, so fields are set inside super.onCreate before the rest of onCreate runs. The early return when the application is not a GeneratedComponentManager stays, which leaves savedStateHandleHolder null, and the null check in onDestroy stays for that reason. Extras are still set only when the holder reports itself invalid. One thing needs checking against the library: that clear() does what nulling the field did and releases the stored extras, and nothing more drastic. I expect it does, but I'll confirm it.

Beyond this file, the same renaming applies to Hilt_LoginActivity, Hilt_ComebackMissionDetailActivity, Hilt_DeleteDataActivity and the other activity bases, so no file keeps the old names. I also need to confirm the build pulls in the Hilt Android runtime and androidx.activity, so the new references resolve. After that, any leftover definitions of the short-named types should probably be checked for remaining callers before anyone removes them.

For tests, compiling is the first check. Beyond that, an instrumented test should launch AnnouncementTopActivity under a Hilt test application and confirm its injected fields are set by the time onCreate finishes. It should also check that its ViewModels come from Hilt's factory, and that a SavedStateHandle in a ViewModel gets the launch intent's extras. A second case should run under an application that is not a GeneratedComponentManager and confirm the activity is created and destroyed without a null-pointer failure in onDestroy.